The Dagger factories for the add-lights module take their dependencies through an unclear, project-local type, a_2, which is imported from li, instead of the standard provider interface. These factories should accept ordinary javax.inject providers, so that they fit how Dagger normally wires factories together. This also makes the constructor and createFactory signatures readable for anyone who builds or tests the graph.

At present SubmitJobUseCaseFactory keeps zalriNorProvider and queueSessionProvider as fields of type a_2. Its constructor and its static createFactory both take those two a_2 values, with queueSessionProvider before zalriNorProvider. It is unclear what a_2 promises beyond handing out instances. The sibling factories in the module use the same type: ZalriNorUseCaseFactory, QueueEventUseCaseFactory, LaunchArgsFactory, DeviceAddUseCaseFactory, TorchlightDiscoveryFactory and TorchlightUseCaseFactory. So I am swapping the import for javax.inject.Provider in every one of them, not just this one. I could wrap a_2 in an adapter, but that keeps the odd type in the public signatures. A plain type change is smaller.

I am keeping the parameter order, session first and then the event source, because the class comment and the callers depend on it. The get() body stays as it is. The providers stay raw, matching the rest of the file, and the casts in get() still cover the types. Whatever calls createFactory or the constructors, probably the generated component, still needs a look to confirm it passes Provider instances, and li.a_2 may become unused. A test should build the factory from stub providers and check that get() passes the session-derived ProgressTracker and the EventBus to provideSubmitJobUseCase in that order.